The 320x240 edition's tournament mode does not build. The tournament code reads and writes a large set of shared state through the main game class: pairings, group tables, the leaderboard, result sounds, commentary counts and flags, statistics, and the graphics it draws into. It also calls a few small drawing and lookup helpers. None of this is declared where the tournament code looks for it. I want that shared state and those helpers provided, each documented, so the competition, its leaderboard, its result commentary and its status screen compile and work through the canvas the game already has.

GameState is the edition's canvas. It already holds the state that screens, menus and the match share, and a setState that switches currentState. Other files reach that state under several names; the tournament code uses Game, which extends GameState. The tournament logic refers to many statics that nothing declares: Game.soundIds, Game.countA and countB, Game.playerState, Game.shiftArr, Game.extraFlag, Game.stats, plus the pairing, ordering, slot and leaderboard fields. So the tournament code fails to compile, and as a result no phase of the competition runs.

I will declare the tournament fields in GameState under a "Tournament" heading, next to the existing shared state. Because Game extends GameState, references such as Game.soundIds will resolve without touching each call site. That works for every name the edition uses. The one exception is the commentary bitfield. The tournament code calls it Game.flags, a name too generic to sit next to everything else the canvas holds. I will call it matchFlags and update the seven bit tests in the sound-selection code to match. A few fields that only describe the followed pairing go on Game itself: target, sideFlag and cardData.

Where the layout is fixed, I size the arrays to it. pairList gets 112 shorts, which is four per pairing. pairTable is 8 by 8 for the groups of eight. cardOrder gets 16 entries. orderBuffer gets 32, one 16-entry half for each parity of roundNumber. statArray gets 22 ints, as value and id pairs. scoreTable gets 30, for ten triples of name index, id and score. soundIds gets 3. The arrays whose size depends on the phase or the data, such as sizes, cellFilled, cellValue, offsets, sortOrder, deckMap, valueTable, indexVals, countA, countB, stats and matrix, stay unallocated here. Whatever sets up a tournament must create them, and I still need to check that it does so before any reader touches them. The same applies to the static graphics field: it is null until something assigns it, probably when the canvas paints. That assignment needs a look.

The helpers stay small. findMinIndex returns the first index on a tie, and the leaderboard code may depend on that. setSlot writes only the value half of a slot, at statArray[j * 2], and leaves the id alone. localizedString simply forwards to getText. fillRect accepts a negative width or height and shifts x or y back before drawing, so callers can pass a rectangle that grows left or up. The border goes at w - 1, h - 1 so it stays inside the filled area. MIDP Graphics has no alpha fill, so fillTranslucentRect builds one row of the ARGB colour and calls drawRGB once per line with processAlpha true. That costs one allocation per call, which is fine for occasional panels. Tournament also gains randomRange, which delegates to GameCanvas.randomRange, and a plain integer power for exponents of zero or more.

There are edge cases. A zero-width translucent rectangle allocates an empty row and draws nothing, but a bordered one then calls drawRect with a width of -1, so callers should avoid borders at zero size. power returns 1 for exponent 0. randomRange includes both ends.

Tests should pin down the following. findMinIndex must return the earlier index when two values are equal. fillRect must give the same result for a negative width from x as for the matching positive width from x + w. setSlot must leave odd entries of statArray untouched. Most importantly, the commentary sound in soundIds[2] must follow the matchFlags bits in the same priority as before: a later bit overrides an earlier one, and bit 14 - shiftArr[4] selects sound 1249.